The sender screen of the simple shipment flow is moving from its own bespoke fields and buttons to the shared person and company data forms. The payment test, which edits the sender from the summary, still targets the old sender-specific views. It needs to follow the new form so that editing and saving the sender stays covered.

Today the payment test opens the sender from the summary's edit button and gets the current page through flow.senderPage. It waits until et_sender_name reads "Ana" and checks that b_sender_save_changes, looked up on the fragment's root view, is visible. It then types "Ana María" and taps that button. Once the sender screen hosts the shared particular form, those ids go away. The name field becomes et_data_name, and the save button lives on the form page itself as save_button, no longer on the fragment root.

So I look everything up on `page`: the wait, the visibility check, the typing and the tap. That matches how the other tests now reach continue_button. The wait on the name text still matters, because the form may fill the field with the stored sender after a delay. The assertion stays as it is: the summary's sender name must start with "Ana María García" after saving, which proves the edit went through the new form's save path.